The asset screen's send sheet can't tell which send options to offer. It needs to know whether sending by email and by phone is switched on, and whether the loaded asset content supports address verification. That way the sheet shows only the options that actually work.

AssetViewModel already has what these answers need. The feature toggles are checked with the isToggleEnabled utility, and savedStateFacade.content carries an isAmlVerificationAvailable field. Nothing exposes either to the send sheet yet. I'll add small accessors that wrap each value in flowOf. That matches a flow-shaped consumer, which the sheet probably is, and saves building new state holders. I'll use the existing toggle objects for email and phone sending, which sit in the same package as InnerTransferRepeatToggle. I'll call isToggleEnabled(toggle) in the same form the inner-transfer dialog now uses.

The edge case is content not being loaded yet. In that case savedStateFacade.content is null, so isAmlServiceAvailable falls back to false and verification stays hidden. flowOf takes a snapshot. The toggle getters capture their state when called. The AML getter is a property getter, so it re-reads content on each access. Tests should cover each toggle on and off, and the AML value with null content and with content that has the flag set.